Headless solution exports are still treated as launcher-image exports. The exporter's attempt to start at the solution-only level has no effect, so launcher keys get validated when only a solution is wanted. The export should stay solution-only unless a launcher option asks for more.

The model's exportLevel starts at EXPORT_SOLUTION_LAUNCHER, which suits the launcher image wizard. According to the model's own comment, setExportLevel(EXPORT_SOLUTION) does nothing there unless reset is true. processOptions calls exportModel.setExportLevel(1) without the reset, so the level never drops to 1. Every headless run then behaves like a launcher export and validates the launcher keys. The fix is to call the two-argument form with reset true at initialization. I prefer that to changing the model's default, because the wizard relies on that default. I also prefer it to changing how the one-argument setter behaves, because the export-all keys depend on it raising the level and never lowering it.

Because the level is only ever raised after that reset, the comment on the export-all keys is wrong. The highest key decides, not the last one checked, so the order of file keys and command-line keys does not matter. I'll rewrite the comment to say this, and the model's field comment needs the same correction. A test should pin down three things. A run with no export-all keys ends at level 1. includeLaunchpad combined with an export-all key other than launchpadProject yields 3 in either order. launchpadProject yields 4.